The activity model still holds its author as the old account user type, while the session and the account code now use the newer model user. The notification code, which keeps the follower's feed of activities, expects a different set of accessors. It wants the activity's stored JSON form, the activity id for ordering, the event type, the id of the acting user, and the item the activity is about. Right now activities from the feed cannot be handed to that code. Activities should carry the new user type and give the notification code what it reads.

Activity2 currently types its author field, userFromModel, toUserModel and the author getter and setter on garteto.account.User. Other code now passes garteto.model2.User around: the upload client converts the session's current user through userFromModel, and the gallery test builds a model2 User from JSON to follow it. So every reference to the account user here moves to the model2 user. The conversion bodies themselves read and set id and avatar, and I am not changing them. userFromModel calls user.getId().intValue() when the user is non-null. The model2 id is an Integer that starts as null, so that path still needs a look.

The notification code reads activities through names that do not match the current accessors. For it, getId returns the activity's JSON, which it stores. getItemId is the activity's own id, used for ordering. getUserId is the event type from action. getCreatedAt is the acting user's id. getExtra is the subject item, which for a follow is the followed user. It also wants getUser alongside getAuthor. These meanings are unclear as names, so I give each one a short doc comment. I keep the underlying fields and the existing getItemId2 and getAction, and let the new accessors delegate to them rather than renaming the fields. setExtra writes itemId2 so the two stay one value.

There is one trap. toJson calls this.getId() and this.getUserId(). Once getId returns toJson(), that call would recurse without end. getUserId would also put the action string under "user_id". So toJson has to read the id and userId fields directly. The other keys, such as item_id, item_owner_id and data, keep going through their getters.

Callers that used getId() or getUserId() as ints now need getItemId() or getCreatedAt(), and I have to check them across the project. A test should check that toJson writes the int id and user_id and does not recurse. It should also check that getId returns that same JSON, that getUserId equals the action, that getCreatedAt equals the user id, and that setExtra and getExtra round-trip into item_id.